Many Robolectric page tests, MyDataPageTest among them, each carry their own copy of the same loop. The loop idles the main looper and sleeps until a condition holds, up to a limit. Every copy must be fixed separately. One shared way to wait is wanted so these tests stay consistent and easier to maintain.

In MyDataPageTest the wait loop runs up to 200 iterations. It stops once the note_count text starts with "记下". Each pass advances the main looper by 50 ms with idleFor and then sleeps the real thread for 25 ms. The sleep is needed because the request runs off the main thread. UserPageTest, LoginPagesTest, HistoryPageTest, AccountDetailPageTest and others repeat this pattern, differing only in the iteration cap, the sleep length and the condition.

I'm moving the loop into TestShell as idleWhile(maxIterations, sleepMillis, condition), since the tests already depend on that class. The 50 ms looper step becomes fixed inside the helper. Each caller passes its own cap and sleep so the timing stays the same, 200 and 25 here. The condition must keep the exact polarity, so I pass the negation of "starts with 记下".

The helper has to throw InterruptedException, because it calls Thread.sleep. Once the loop is gone, the java.time.Duration import is unused here and gets removed. Files that still call idleFor directly, such as HistoryPageTest, keep that import. The existing assertions on the request list and the note and favorite texts stay as they are and still pin the behaviour.